When the More apps screen is showing and the device rotates, the activity is recreated and Google Play can open a second time, unprompted. After a rotation, More apps should stay on screen and the store should not be launched again.

MoreAppsFragment saves no instance state. It probably decides whether to launch the store by checking whether savedInstanceState is null. The support library hands a recreated fragment a null state when nothing was saved, so after rotation it looks like a first launch and the store opens again. Tracking this in a fragment field would not survive recreation, and retaining the instance or asking the activity adds more machinery than needed. The simplest fix is to override onSaveInstanceState and put a storeOpened boolean into the bundle. That way the recreated fragment always gets a non-null state and can tell a restore from a fresh open.

In bottomItemsOpenTheirTargetOrTheNoInternetNotice, I keep the controller from launch() so I can call recreate() on it. Before recreating, I assert nextStartedActivity is null so the check that follows starts from an empty queue. After recreation, the test should pin two things: the container on controller.get() is still a MoreAppsFragment, and nextStartedActivity is still null. That check goes through the old activity's shadow, which probably reads shared instrumentation state, but it is worth confirming.